The application class in com.cj.sg.opera.app is named just App. That name is too vague and collides easily with other meanings of "App" across the codebase. It should be called OperaApplication everywhere, so the process-wide singleton is clearly identifiable. Every call through getInstance() must keep working after the rename.

Many classes reach the application singleton through App.getInstance(). VideoTopAdapter uses it in refreshCollect to read the R.string.collect label. Other callers use it for several things: the presenters' network-failure toasts, the notification manager's CHANNEL_ID and context, PayManager's init, LitePal initialization in ResVoDao and LitePalUtil, initAuth calls after login and payment, clipboard access, and the storage-path lookups. A wrapper or alias class would leave two names for one thing. So I am renaming the type and updating every import and reference to OperaApplication. Behaviour stays the same: each call site still calls getInstance() and uses the result the same way.

In this adapter that means swapping the import and the one getString call. Nothing else about collect-text handling changes. Across the project I still need to check the manifest's android:name entry, any subclasses or reflection, and places that declare variables of the old type, as DownloadManager2 does. A good check is that the build compiles with no leftover references to App, and that the app launches with the manifest pointing at the renamed class.